Two ordering bugs on the order confirmation screen. First, a customer with no saved address who chooses to eat in cannot place an order: after entering a name and phone in the contact dialog, nothing happens. Dine-in and pickup do not need a delivery fee or an address, so these orders should go through with a distance of 0 and no express fee. Second, when the delivery fee comes back as 10 yuan, the "已超出配送范围" toast appears, but the order is still sent. An out-of-range order must not be placed at all.

Today `onSureOrderEnd` in SureOrderActivity does all of its work inside `if (distributionInfo != null)`. That field is only filled by a delivery-fee response. With no saved address, that response probably never arrives. So when the user picks dine-in, fills the contact dialog and confirms, the method silently does nothing. Deeper in the same method, the contact branch builds the address from `this.defaultAddress.getAddress()` whenever `result` is null. With no saved address that would throw. The request also reads `distributionInfo.getDistance()` directly, so loosening the guard alone would just trade the silent no-op for a crash.

My fix is to keep the guard for delivery orders only: `distributionInfo != null || eatWay != 3`. From the updated comment, I take `eatWay` 3 to be delivery. A delivery order still has to wait for the fee, because its distance really comes from that response. Dine-in and pickup proceed without it. The distance becomes 0 when `distributionInfo` is null. The address falls back from `result` to `defaultAddress` to an empty string. I considered filling `distributionInfo` with a dummy, but that would blur the real "fee not loaded yet" state for delivery. Null-checking at the two places that read it is narrower.

The fee check is a separate bug in the same method. When `serviceMoney == 10`, it shows "已超出配送范围", and the old comment says it merely leaves `expressFee` out. The rest of the method then builds and sends the order anyway. An early `return` after the toast means no order is created, and I'll update the comment to match. The dine-in path reaches the express-fee code only through the `!isTuiGuangChuFang` branch. The new test expects `expressFee` to be 0 for eat-in, and I still need to confirm the fee for a dine-in order without a response comes out as 0 rather than 10.

For tests, I'll add a case to the existing OrderPayTest scenario. Setting the kitchen's `deliveryDistance` to 0 makes the screen show "￥10". After picking a time and pressing pay, the test waits for the out-of-range toast, lets things settle briefly, and asserts that no activity was started. I'll also add a new test that clears the addresses table, taps `mTangshi`, picks a time, fills the contact dialog with a name and phone, and confirms. It then asserts that a next activity starts and that the stored order has `deliveryForm` 0, the entered contact, and `expressFee` 0.

The helper `open()` waits for the ticket text to start with "已选择". Without an address that probably never happens; the new test instead waits for text ending in "张优惠券". So I'll split out a `start()` that only builds the activity from the kitchen intent. `open()` will call it and then do its existing wait, so the earlier tests keep their behaviour.